Editing a fitness, weight or medication entry and picking a date in a different month leaves the entry in the month it came from. It then shows up under the wrong month in the monthly list. Each entry's month grouping should always follow its saved date.

The fitness update method writes KEY_MONTH_YR_FITNESS from the month_yr argument. It derives KEY_CALENDAR_FITNESS from date_str by splitting on the comma, then on slashes, to get month, day and year. So the calendar key follows the edited date, but the month-year key trusts whatever the caller passes. That value is probably the month of the screen the edit started from. When the date moves to another month, the two columns disagree, and the monthly list filters on the stale one. Rather than chase every caller to pass the right month_yr, I build the month-year value from the same mdy array: getMonthString of the parsed month, a space, then the year. That probably matches the format the insert path uses, which I still need to confirm, and the column can then never drift from the date.

The weight and medication handlers have the same pattern, so they get the same fix. month_yr becomes unused in the update path. A test should create entries in the current and previous month, edit the first row and save, then assert the list still holds exactly one row, now starting with the new value.